The shop panel's soft keys (cancel, OK, help) trigger their on-screen buttons through a method called "activate", a name that is easy to confuse with enabling or focusing a button. The button's trigger method is being renamed project-wide to say plainly that it performs the action. The shop panel must keep working the same way under the new name.

In ShopPanelBase each soft-key handler resets SoftKeyBar.selectedSlot to -1 and clears Game.pointerDragged. It then calls activate() on cancelButton, okButton or helpButton if that button is not null, and resets selectedSlot again afterwards. The trigger method on the button class is being renamed to fire(), so these three call sites have to follow or the file stops compiling. I considered keeping activate() as an alias on the button class so callers could move over gradually. I decided against it because two names for one action is exactly the confusion the rename is meant to remove.

Only the method name changes. The null checks, the order of the resets, and which button each soft key drives all stay as they are. Every other caller of the old method elsewhere in the project still needs a look, and the compiler should flag any I miss. A test should check that each soft key in a shop panel still triggers the matching button's action, and that pressing one whose button is null does nothing and does not crash.